The refresh component keeps its own load-more footer interface next to the library's FooterHandler, so footers such as TopicFooterLayout have to implement both to be accepted by RefreshLayout. The footer contract should be a single one, the library's, so footers stop carrying a duplicate interface.

Right now TopicFooterLayout extends RelativeLayout and implements both FooterHandler and the component's own LoadMoreFooter. It needs LoadMoreFooter only because RefreshLayout stores its footer as a LoadMoreFooter and setFooter takes that type. RefreshLayout is moving to FooterHandler for its footer field and setFooter, and its load-more and refresh listeners now come from the library callbacks too. So the second interface on this class becomes dead weight, and I drop it along with its import. One option would be to keep LoadMoreFooter and make it extend FooterHandler. But that leaves two names for the same contract, so I don't take it.

The class still has to satisfy whatever RefreshLayout calls, at least getFooterView. I need to confirm FooterHandler declares everything the footer is asked for. I also need to check that no other footer or caller still refers to LoadMoreFooter. A test should set a TopicFooterLayout through setFooter and check it attaches as the only footer. It should also check that the no-more state shows the end-of-list text while other states hide it.